The POI viewer's pager adapter class carries a stray "2" suffix, POI_viewPager_adapter2, which suggests a second or temporary variant when it is the only one. The class should have a plain, unsuffixed name so the code reads clearly and no one goes looking for a first version.

Right now POI_Main_viewer declares my_adapter as a POI_viewPager_adapter2. It builds it from POI_map_instance, Poi_list and getSupportFragmentManager(), then hands it to the NonSwipeableViewPager poi_pager_2. The adapter itself is a FragmentPagerAdapter: page 0 is the list, page 1 is the map, and it always returns the same instances it was given. Nothing about that behaviour needs to change. Only the name is misleading.

I am renaming the class and its file to POI_viewPager_adapter, with the constructor keeping the same parameters. That means updating the field type and the constructor call here. I still need to search the project for any other reference to the old name, such as casts, imports or other activities. If any are missed the build breaks, so a successful compile is the main check. There is no new behaviour to test. A quick run should confirm the pager still shows the list and the map as before.